Null checks in this fragment go through an unclear helper, `hj0`, and its one-letter methods `q` and `t`. A reader cannot tell what each call guards. The checks should read plainly as Kotlin's standard Intrinsics null assertions, with unchanged runtime behaviour, and this should match the rest of the codebase.

`OngoingOffersFragment` calls `hj0.q` on `firebaseAnalytics` before logging the screen view. It calls `hj0.t` with a name string on the `view` parameter in `N` and on the `inflater` parameter in `createBinding`. From the call shapes, `q` looks like a plain non-null assertion and `t` like a parameter check that names the argument. The helper's name tells a reader nothing. I will replace these with `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same "view" and "inflater" strings. That way a failure still names the same parameter. I won't inline `if (x == null) throw` blocks: the standard calls are shorter and match the Kotlin runtime the rest of the app probably relies on.

The same mapping is being applied across other classes. There `s` becomes `checkNotNullExpressionValue` and `i0` becomes `throwUninitializedPropertyAccessException`. This file only uses `q` and `t`, so it needs just those two, plus an `Intrinsics` import if one is missing. Whether `hj0` can be deleted depends on remaining callers, which I still need to check. For a test, I want a null `view` or `inflater` to still throw with the argument name, and `J` to still fail fast if `B` never set `firebaseAnalytics`.